StatsReporter hands back a fresh object on every call to getInstance, so the mutual exclusion its synchronized methods are meant to give does not hold across threads. Callers need one shared reporter per application so concurrent updates to the stats preferences actually serialize.

Right now getInstance simply constructs a new StatsReporter each time, and the constructor pulls the "stats" SharedPreferences from the application context. Any synchronized instance methods lock on whichever object the caller happened to get, so two threads that each call getInstance hold different monitors and run those methods at the same time. This probably allows read-modify-write races on the counters. The fix is a single cached instance with a synchronized getInstance, so that all callers share one monitor.

I resolve the application context inside getInstance and keep it in a field. If the cached instance was built for a different application context, I rebuild it. That mostly matters in tests that swap contexts. It also means the reporter never holds an Activity. The constructor then uses the passed context directly, since it is already the application one. A test should check that repeated calls with different Activity contexts return the same object, and that concurrent increments lose no updates.